The run summary text shows the wrong chronometer value. The running time is a duration in milliseconds, but the summary prints it as a clock time, so the result can depend on the device's time zone instead of simply showing how long the run lasted. Both summary texts should show the actual elapsed running time.

In Resume, both methods that build the summary text turn getRunningTime() into new Date(...) and pass it to F.formatTime. That reads the duration as an instant since the epoch and formats it as a time of day. Outside UTC, the local offset is probably added, so a six-minute run can show as some hour plus six minutes. A run near or past 24 hours would probably wrap around as well. The value is not a date, so any fix that keeps it wrapped in a Date carries the same problem.

I'll send the raw millisecond duration to F.formatChronometer in both places. That keeps the summary consistent with how chronometer values are formatted elsewhere, and no extra Date handling is needed. The Date import then becomes unused and can go. A test should store a run with a known running time, such as a whole number of minutes, and check that the chronometer line in each summary shows exactly that duration. Ideally it also checks this under a time zone other than UTC.